On the order confirmation screen, tapping the minus button while the quantity is already 1 should leave the order at one item. Today this case is not covered, so a change could let the count drop to 0 or below, and the pay sheet would then charge the wrong amount. Buying must still go ahead with one item at the single unit price.

The test helper `buy` opens a deal by its goods id and taps 立即购买. On the OrderConfirmActivity it can only tap `tv_add_btn` a given number of times before it confirms, and then it returns the activity and the "toPay" sheet. No test taps `tv_minus_btn`, so nothing pins how the quantity behaves at its lower bound. I want a check that pressing minus at 1 keeps `tv_show_num` at "1" and that the pay sheet's `tv_money` shows the one-unit price. For g1 that should probably be ¥128.00; an existing test expects 384.00 for three, which fits 128 each.

I'd rather give `buy` an optional `less` count that defaults to 0 than write a separate helper, so every existing call keeps working as it is. Minus taps run after the plus taps, which also lets later tests do a mixed up-then-down sequence. The new test calls `buy("g1", 0, less = 1)`. It reads the quantity from the confirm activity's decor view and the amount from the sheet. That way it checks both that the displayed count is clamped and that the price shown on the pay sheet follows it. If the activity's minus handler doesn't clamp at 1, I'll need to look at it and fix it.